In the MusicSetFragment method that moves the highlight to the newly playing track, the locals are named i, j, k and l. That makes the highlight logic hard to follow and easy to break. Give them names that say what each value means, with no change in behaviour.

When the set is playing, this method looks up the track's position in items and reads the list view's child count. It subtracts the first visible position from adapter.selectedPosition to find the old row, and resets that row to normalColor if it falls in the range zero up to, but not including, the child count. It then does the same for the new position and paints that row selectedColor. Finally it stores the new position on the adapter. Because the variables are single letters, a reader has to work out which value is a list position and which is a row index among the visible children. Mixing those two up is exactly the bug this code could hide.

I will rename them to position, visibleChildCount, oldIndex and index, and change nothing else. The bounds checks, the colors and the call to setSelectedPosition stay the same. The same kind of renaming runs through the dialogs and popup menus, so this fits that wider cleanup. I am not extracting a helper here, because keeping the work to renames keeps review simple. No new test is needed; the existing behaviour when the highlighted row scrolls out of view should simply still hold.